The review screen's image upload and submit flow misbehaves. When some picked images have no compressed version, the "正在上传" progress dialog can stay up because the batch never counts as finished. Upload results come back on whatever thread the upload client uses and touch the row's image list, the adapter and the counters from there, which risks crashes and lost updates. Tapping submit before the order's goods info has loaded can crash the screen. Uploads should finish cleanly no matter how many images are skipped, results should be applied safely, and an early submit tap should do nothing.

Today, after the picker returns, the activity clears mSelectedImageFormPicker, shows the progress dialog and sets mMaxLoadImageCount to selectList.size(). It then queues only media that have a compressed path. Each OSS callback adds to mLoadImageCount, plus mSuccessCount or mFailedCount, and calls uploadImage again. onSuccess also fills in urlBean.ossUrl, appends the bean to mAdapterSelectedBean.urls and runs handlerEmptyImage. On failure the counters go up first, before the exceptions are logged. The submit path rebuilds evalGoodsContentRequest from mResultBeanList and mZEvaluateViewAdapter. Those only exist once getBackInfo has run.

I see three faults. First, the expected total counts every picked item, but uncompressed items are never queued. If uploadImage decides the batch is done by comparing mLoadImageCount with mMaxLoadImageCount, which seems likely, the count never reaches the target when anything is skipped, and the dialog stays up. The total should come from the list actually queued, measured after the loop. Second, the OSS callbacks probably run on a worker thread. From there they change the adapter's backing list, move the empty entry and bump shared counters, while the UI thread may be reading the same data. Third, a submit tap that arrives before getBackInfo dereferences null fields.

For the threading problem, I could lock the counters or use atomics. That would not cover the list changes that the adapter reads on the UI thread, though. Posting the whole body of each callback through mHandler is simpler. All state changes, and the next uploadImage call, then happen on one thread, in order. mHandler already gets sendEmptyMessage(0) to refresh the list, so it is probably bound to the main looper. I still need to check that before relying on it. Logging the exceptions can stay on the callback thread. The imagePath string is built there too, and the posted block only assigns it. For submit, returning early when either field is null is enough. There is nothing to submit yet, and evalGoodsContentRequest is rebuilt on every tap anyway.

There are some edge cases. If every picked image lacks a compressed path, the total becomes zero. I need to check that uploadImage closes the dialog right away in that case and does not wait for a callback that never comes. A callback could also arrive after the activity is gone. Once the work is posted, it runs against a finishing activity, so I should look at whether the handler's messages are removed in onDestroy. Nothing outside this class seems to need changes.

Tests should check three things. A mixed batch of compressed and uncompressed picks ends the upload and dismisses the dialog. Success and failure counts add up to the number of queued images, and only successful uploads appear in the row's urls, with the empty entry last. A submit tap before the goods info loads neither crashes nor sends a request.